After a Facebook login, the session's access token and its expiry go to the backend via the setFb call, but the plugin keeps no copy of them itself. The token and its expiry should also be saved locally when the "me" request completes, so the plugin can reuse them later.

Today, when the "me" Graph request completes, onCompleted builds a JSONObject with "fbtok" from Session.getActiveSession().getAccessToken() and "expires" from the expiration date converted to seconds with TimeUnit.MILLISECONDS.toSeconds. It passes that to the API manager as API_SETFB and then drops it. Nothing is stored locally. The plugin already has a save helper and the FB_JSON, FB_ACCESSTOKEN and FB_EXPIRES keys. So inside the same try block, before the API call, I will save a JSON string holding the access token and the expiry in seconds under FB_JSON. Using the same seconds unit as the server call keeps the two consistent.

Putting the save before execute means the local copy is written even if building the API call throws. A JSONException from the save lands in the same catch as before. A test should log in and read back FB_JSON. It should hold the active session's token, and the expiry should match the "expires" sent in setFb.